Favorites are matched by prefix, so ids that share a beginning get mixed up. Asking whether "b" is a favorite says yes when only "b.png" is stored. Removing "a" also removes "a.png", and toggling cycling for "a" rewrites the "a.png" entry. An id should match only an entry whose id part before "|" is exactly that id, suffixed or not. Separately, when the stored favorites value is not valid JSON, removing or swapping should leave it alone, and adding should start a fresh list.

Today, isFavorite in WallpaperUtils, the favorites lookup in Utils, and the Utils helpers that drop or replace entries all test entries with startsWith. That prefix test was there so "id|t" and "id|f" count as the bare id. But it also matches any longer id. The current test even depends on this: after adding "a.png", turning off cycling for "a" leaves the stored value as just "a|f". I want to compare the part before the first "|" for equality. Splitting on "\\|" and taking element 0 covers the bare form and both suffixes. Checking for startsWith(id + "|") would be another option, but it needs a separate equality check for the bare id. The split handles both cases with one comparison, and the helpers and the comments describing them change in the same way.

Invalid JSON is the second problem. When parsing fails, the parse in the remove path and the one in what is probably the add path only print the stack trace and then continue, probably with no array to work on. The remove path should return early, so the stored string stays as it is. The add path should start from an empty JSONArray, so adding "a.png" to "not json" stores ["a.png"]. isFavorite should return false when parsing fails. swapFavorites also has to leave "not json" unchanged, and that path still needs a look.

The test should store both "a.png" and "a". Turning off cycling for "a" must give ["a.png","a|f"]. isFavorite must be true for "b.png" and false for "b". An out-of-range swap and removing an "a" that is no longer present must change nothing. Removing "a.png" must drop "a.png|f". Then "not json" must survive remove and swap, and an add afterwards must reset the list.